The view-all-defects screen does not line up with the rest of the app. It pulls DefectData and DefectResponse from an old package, parses the server's defect list with an unclear helper (`new e4.e_2().i(...)`), and reads offline defects through `getLocalDefects`. Defect model imports should come from api.model, JSON should be parsed with Gson as in the other activities, and the local database's defect lookup should be used, so the screen compiles and behaves consistently.

Right now the activity imports DefectData and DefectResponse from `model`. When the network is available and the server returns message "Success.", it turns the whole response text into a DefectResponse through `new e4.e_2().i(...)`, an unclear helper, and then reads `getDefects()`. When offline, it calls `localDb.getLocalDefects(userId, BookingID)`. The defect, edit-defect and dashboard activities are moving their model classes to api.model and switching to `new Gson().fromJson`. This screen has to follow that move, or it keeps pointing at packages and a parser that no longer fit the rest of the code. I'll use Gson directly rather than add another parser wrapper, because the sibling screens already call it that way.

The offline path should call `getDefects` with the same arguments, user id and BookingID. I still need to check that the helper on the database class really exposes that name and returns the same list type. A test should check two things. First, a "Success." response parses into a DefectResponse whose defect list matches the JSON. Second, the offline branch still yields an empty list when nothing is stored, because an empty list is what hides the refresh layout, shows the no-data layout and raises the alert.